String checks across the chat, search and phone screens call StringUtils through a mix of overlapping helpers: isEqual and isSame for comparison, and isEmptyOrNull for emptiness. Each screen uses its own set. We want every caller to use one comparison helper and one emptiness helper, so the behaviour is the same everywhere and readers do not have to wonder whether the variants differ in how they treat null.

In the forwarded-message fragment, both loadOriginalMessages and loadForwardedMessages call StringUtils.isEqual to check that the incoming session and note IDs match chatSessionId and messageId. loadData calls isEmptyOrNull to bail out to the empty state. Other screens reach the same StringUtils helpers under different names, for example isSame in the message-input and SMS member code. I am standardising on isSameString and isEmpty. Keeping a thin alias for each old name would leave the ambiguity in place. This only works if the targets keep the semantics the call sites rely on. Some of the IDs passed in are nullable, such as chatSessionId, the extras pulled from intents, and forwardExtId. So isEmpty has to treat null as empty, and isSameString has to handle null on either side without throwing. I still need to confirm both in StringUtils before converting callers.

The remaining call sites in other files have to move in the same pass. After that the old helpers can probably be removed or deprecated. Tests should pin down null and "" for isEmpty, and for isSameString the cases null/null, null/value, and equal and unequal strings. That way the guard in loadData and the session filters behave exactly as they do now.